In MediaPlayerEffect, the types are hard to read. The callback interface comes from an opaque import, E4.Function1, and both DisposableEffect branches cast their argument to e0.I_2. These names tell a reader nothing. The code should refer to the real Kotlin and Compose types so it can be followed and checked. Its behaviour must not change.

Right now MediaPlayerEffect implements Function1 through the import E4.Function1. In both invoke branches it casts obj to e0.I_2, then calls Intrinsics.checkNotNullParameter with "$this$DisposableEffect". That argument is the receiver of a Compose DisposableEffect, so the real type is androidx.compose.runtime.DisposableEffectScope. The interface is kotlin.jvm.functions.Function1. I am changing only the import and the two casts, and I'll write the scope type fully qualified where it is used. The rest of the invoke logic stays exactly as it is: the player null handling, the listener, the returned releaser, and the playingState and errorState values.

The same renaming is happening in the sibling lambda classes: DispatchLambda, SwitchingLambda and ActionLambda. I should keep this file consistent with them. I won't touch the e0.a0_2 state fields in this pass. F4.Intrinsics may need the same treatment later, and that still needs a look. A test should show that both kinds still accept a DisposableEffectScope and return a disposer, including when player is null.